The feed ad's width comes out wrong when its container has unequal left and right padding, most visibly in right-to-left layouts. The wanted width is the container width minus its left and right padding, so the ad fits the visible area in every layout direction.

The startFeedAd lambda works out the width by subtracting paddingStart and paddingRight from parent.width. It falls back to the screen width from displayMetrics when the result is zero or less, for example before layout. In a left-to-right layout paddingStart equals paddingLeft, so that case works. In a right-to-left layout paddingStart equals paddingRight, so one side's padding is subtracted twice and the other side's not at all. The fix is to subtract paddingLeft and paddingRight, which are both physical sides. I could switch to paddingStart plus paddingEnd instead, but left plus right matches the task's description. The expression appears both in the condition and in the value, so both need the same edit. I also reword the comment so it says left instead of start.

A test should check that a 1080 px container with 24 px padding on each side gives 1032. It should also check that a container with unequal padding in right-to-left mode gives the correct width, and that a zero-width parent falls back to the screen width.